The default navigation controller keeps every part it was built from in an untyped array that nothing reads. The map view's controller works the same way, and the overlay code has to dig its label renderer out by array position. Callers should get only what they use, by name, so positional lookups cannot silently break.

Right now p_2 packs the clock, layout, viewState.f(), the clock provider, settings, session and executor into an Object[] and passes it to the i constructor, which stores it in a public field a. The field's comment ties its meaning to p_2's order. As far as I can tell nothing reads i.a, so I drop the array and leave i with only its no-argument constructor. The constructor parameters of p_2 stay as they are. This keeps its callers unchanged, and it also means viewState.f() is no longer called during construction, a side effect that probably doesn't matter but is worth a check. The other uses of i.a and of the parts still need a search across the project.

The same pattern lives in k_2, where ak reads a[6] to get the label renderer. I am replacing that array with a single named field c that holds only the label. The Future-only constructor sets c to null, and that matches the old empty array, where index 6 would have thrown anyway. A test should build a k_2 with a label and check that ak wraps exactly that renderer in its OverlayHost. It should also check that p_2.a() still returns an i.